In MapboxOverlayManager, three methods each declare a local variable named `nodes` that holds a single overlay's StyledFeatureLayers. That name shadows the class field `nodes`, which is the map from overlays to their layers. To reach the map, the code has to write `this.nodes.get(...)`, and a reader can easily confuse the single entry with the whole map. I want these locals to have a name that says they are one entry and does not hide the field. The remove, feature-removal and styling-update behaviour must stay exactly the same.

Three loops in this class all start with the same lookup: the removal loop, `removeFeaturesRecursive` and `updateStylingRecursive`. Each one takes an overlay, fetches its StyledFeatureLayers from the field `nodes` and stores it in a local that is also called `nodes`. The loop then works on that one entry. It may remove `rootNode`, drop `feature` from `sourceState.features`, rebuild the feature through `com.google.gson.internal.f_2.f(overlay)`, re-add it only if `rootNode.getParent()` is non-null, call `styler.updateStyling` with `layers`, or call `reinsertFeature`. Since the local shadows the field, the map has to be reached through `this.nodes`. Lines like `nodes.feature` read as if they touch a collection when they touch a single record.

My fix is to rename the local to `node` in all three places. Once nothing shadows the field, the lookups can refer to `nodes` directly, without `this.`. I considered renaming the field instead, but it is probably used in many other methods of this class, so that change would reach further than the problem needs. Keeping the `this.` qualifier and only renaming the local would also work, but dropping it is clearer once the clash is gone. Inside each scope, every use of the old local has to become `node`, including the null checks, `node.feature != null`, and the assignment to `node.feature`. If I miss one, the compiler will resolve it to the field, and it will either fail to compile or quietly refer to the map.

The control flow does not change. The null guards stay where they are. The dirty and clean branches in `updateStylingRecursive` are the same. The recursion into OverlayGroup children is untouched. The comment about descendants being removed recursively still applies. The `(StyledFeatureLayers)` casts stay. I won't clean up the odd `f_2.f` call; I will only rename the variable it is assigned into.

No new test is strictly needed, because behaviour is unchanged. Existing tests should still cover three things: removing an overlay takes its feature out of `sourceState.features`, a dirty overlay gets its feature replaced and re-added only while its root node has a parent, and a clean overlay gets its feature reinserted. A successful compile plus those tests passing confirms that nothing now resolves to the wrong `nodes`.